PostRegistrationProfileViewModel no longer matches the names the rest of the profile code now uses, and the post-registration profile module is still commented out of AppModules. The view model should save through the profile use case, track the sign-up event with the events tracker, and fill the inherited name inputs. That lets the post-registration profile screen be wired in and work again.

Right now updateProfile calls userProfileRepository.save(profile) and switches on the SummaryValidationResult. Only SummaryValid goes on to updateProfileUseCase.loadStatus(). On UpdateProfileResult.Success the sign-up event goes through analyticsTracker.trackEvent. Loading sets firstNameInputLiveData and lastNameInputLiveData from the suggestions, with "" as the fallback. Those names are out of step with the surrounding code. ProfileViewModel itself uses firstNameInput, for example in computeSaveEvent, and it is turning buildProfileRequest and computeSaveEvent into protected members so a subclass can use them. Since postRegistrationProfileModule is being enabled in AppModules, this class has to line up with the real members. I plan to rename the call sites to userProfileUseCase.update, analyticsEventsTracker.trackEvent, firstNameInput and lastNameInput. I won't add parallel fields, because duplicate inputs would split the state that validation reads.

Behaviour should stay the same. The summary result still gates the status load, the sign-up event is still tracked before Saved is posted, and a null suggestion still becomes an empty string. I still need to check that userProfileUseCase.update returns SummaryValidationResult and that the Koin module provides the renamed dependencies. A test should pin the event-before-Saved ordering, the empty-string fallback for the names, and that loadStatus is skipped on summary errors.